The password-change helper in the find-password screen is named `changetPwd`, which is a typo. It makes the code harder to read and search. It should be renamed to the plain spelling, and the screen should behave exactly as it does now.

Right now `runnable_reg` calls a private method `changetPwd()`. That method reads the "phone" extra from the intent and builds the `pwd_edit` request URL with it. The comment says the password goes in the request body rather than the URL. The only problem is the stray "t" in the name. Anyone searching for "changePwd" misses it, and it looks like a mistake to readers.

I'll rename the declaration and its one call inside `runnable_reg` to `changePwd()`. The method is private, so code outside this class can't call it, and the class's own call sites are the only ones to update. It's still worth a quick search of the class for any other use, even a string-based one, before finishing. Nothing else changes: the request, the handler post and `regmsg` stay as they are. There's no logic to test. Compiling and running the find-password flow once confirms it still changes the password.